StatReporter reads the anchor live config from the general config holder, while the live monitoring code keeps the anchor config elsewhere. The stat report should use the same anchor config source as the live monitoring timer, so both apply the same limit.

Right now StatReporter takes AnchorConfigData from ConfigHolder.anchorConfig. It calls getLiveConfig() on it and, when both objects are non-null, uses the result to pick the limit it compares against the LiveStatTimer counts and streak. LiveStatTimer also reads ConfigHolder.anchorConfig today. A comment there notes that StatReporter reads the same limit, so the two are meant to agree. I want both to read the anchor config from LiveAnchorMonitor.anchorConfig, the field the live anchor monitoring works with. The cleanest fix is to change the source field and the import in both classes together, rather than copying values between holders or keeping ConfigHolder in sync.

The null handling stays as it is. If anchorConfig or its live config is null, the existing fallback still applies; LiveStatTimer's comment says it falls back to 5. I still need to check whether anything else reads ConfigHolder.anchorConfig and whether LiveAnchorMonitor fills the field before the timer runs. A test should set LiveAnchorMonitor.anchorConfig and check that both classes derive the same limit. It should also check the fallback when the field is null.